The live buses test only checks that the map has two or more markers, so it passes on the stop plus any one other marker. That proves nothing about a moving bus. The test should fail unless the map really shows a vehicle marker.

Today the LiveBusesActivityTest assertion on markers is a count: `map.markers.size >= 2`. Its failure message lists marker titles. The comment says the map should hold the stop, the mock's moving bus and the stop's route shape. The count cannot tell those apart, though. Two stop markers, or a stop and some other marker, would pass without any bus being drawn. The check I care about is whether a vehicle shows up, and each marker's tag tells me that more directly than its title or the total count.

So I am asserting that at least one marker's tag is a `VehicleFeature`, which needs an import. I am changing the failure message to list each tag's simple class name, so a failure shows what was placed. I am keeping `any` rather than an exact number, because the mock may hold several vehicles. The polyline check stays as it is.